Tinting and color filters on TintedPathDrawable misbehave in several ways. A color filter set on the drawable is ignored when drawing, so the tint always wins. A tint list with per-state colors never updates when the view's state changes, such as pressed or disabled. Setting a tint or tint mode can silently cancel a pending path rebuild after a bounds or shape change. Copies made through the constant state lose their alpha and tint mode. Tinting and filters should follow the standard Drawable contract, so the drawable looks right in stateful views and after mutate().

Right now `draw` always installs `fillTintFilter` and `strokeTintFilter` on the two paints. `state.colorFilter` is stored but never applied. The Drawable convention is that an explicit color filter overrides the tint, so in `draw` I will pick `state.colorFilter` when it is non-null and fall back to the tint filter otherwise. I will do this for both fill and stroke. I will not null out the tint filters when a color filter is set, because clearing the color filter should bring the tint back without recomputing it.

`onStateChange` only re-resolves `fillColors` and the stroke colors. The tint filter is built once from the tint list's default color and never follows state. When both `state.tintList` and `state.tintMode` are present, I will rebuild the shared filter with `createTintFilter` and mark the state as changed so the drawable invalidates and returns true. This redraws on every state change while a tint is set, even for a non-stateful list. I accept that cost rather than comparing filters, and the comment needs updating to say so.

The tint setters have a separate problem. The single-color tint setter, probably `setTint`, and `setTintMode` both set `stateDirty = false` before `super.invalidateSelf()`. If the paths were already marked for rebuild, a tint call wipes that out and stale paths get drawn. The intent, per the existing comment, is only to avoid marking paths dirty, and going through `super.invalidateSelf` already achieves that. So I will drop the `stateDirty = false` assignments. `setTintList` calls `refreshDrawable()`, which is more than a tint change needs. I will switch it to `super.invalidateSelf()` to match the other two setters.

The constant-state copy constructor copies `tintList`, `strokeWidth` and `cornerRadius` but not `alpha` or `tintMode`. I will add both. Tests should check these points. A set color filter takes precedence over a tint, and removing it restores the tint. A stateful tint list yields a different filter after `setState` and makes `onStateChange` return true. Calling a tint setter after a change that dirties the paths still rebuilds them. A drawable from `getConstantState().newDrawable()` keeps the alpha and tint mode.